The Dagger provider methods for the publication and institute repositories take parameters whose names do not match their types. In the institute provider, a list mapper is called `responseDataMapper`, the response-data mapper is called `remoteDataMapper`, and the institute local data store is called `countryLocalDataStore`. A comment warns readers to trust constructor order rather than names. This makes wiring mistakes easy to miss in review. The parameters should be named after their types, matching the rest of the module, with no change in behaviour, and the warning comment should no longer be needed.

Right now `provideInstituteRepository` takes five mapper types plus an `InstituteLocalDataStore`. The parameter names only loosely follow the types. `InstituteDataToDomainListMapper` is `responseDataMapper`, `InstituteResponseDataToDomainMapper` is `remoteDataMapper`, `FullInstituteRealmToDomainListMapper` is `realmMapper`, and the store is `countryLocalDataStore`, which looks copied from a country provider. Everything is passed positionally to `InstituteRepositoryImpl`. A comment above the method exists only because the names mislead. `providePublicationRepository` has a smaller case of the same problem: `FullPublicationRealmToDomainListMapper` is named `fullPublicationDataToDomainListMapper`.

Dagger resolves parameters by type, so these names have no effect at runtime. They matter only to people reading the code. My fix is to rename each parameter to the lower-camel form of its type, which is what the neighbouring providers already do, for example the tourist route one. Then the comment can go, because each argument in the constructor call states which mapper it is. I could also reorder the parameters or wrap them in a holder, but that would change the shape of the methods for no benefit. Pure renames keep the argument order and types exactly as they are.

The main risk is that the order passed to `InstituteRepositoryImpl` changes by accident while I edit. I'll keep the sequence of data list mapper, data mapper, realm list mapper, response mapper, full realm list mapper, local data store, then remote service, local service and error handling service. I'll still check that this order lines up with the constructor's declared parameter types. Two of those types could in principle share a supertype and silently accept a swapped argument. Nothing else should need to change, since callers never see these parameter names. The Dagger graph stays the same, so no module or component changes follow.

No new behaviour needs testing. It is still worth having a simple test or graph check that builds the component and confirms that both repositories resolve. That would catch an accidental swap only if the types differ, and compilation catches that too. I'll rely on the build plus a quick check against the `InstituteRepositoryImpl` constructor.